The daily devotional reminder often never appears. The alarm is inexact and can arrive a few minutes late, and then the notification is silently dropped. The stored reminder minute also defaults to the wrong value. Late deliveries within a reasonable window should still notify, and the default minute should be correct.

In MainActivity, loading the reminder preferences falls back to pref_reminder_default_hour for PrefReminderMin as well as for the hour. A user who never picked a minute gets the default hour number as the minute. I point that fallback at pref_reminder_default_min. The page-existence check opens an asset stream only to see whether it exists, and it never closes the stream. That leaks a handle on every page load, so I close it right away. IntroductionActivity has the same check and gets the same fix.

The main bug is in AlarmReceiver, which needs an exact hour and minute match. I plan to compute minutes late modulo a day and accept anything under an hour. Midnight wraparound then works, and an immediate fire scheduled more than an hour ahead is still ignored. ReminderUtil's startWakefulService is aimed at a receiver, not a service, so it probably never runs. I call onReceive directly instead. The test should cover three cases: an alarm a minute early posts nothing, one two hours after posts nothing, and one two minutes late posts.